When a confirmation dialog has a default (focused) button, pressing that button currently only runs its own hook. It should also count as cancelling the dialog, the same way the cancel button does. Then a flow that listens for cancellation, such as the splash's operator-lock prompt whose refusal closes the app, reacts consistently.

Today ConfirmationDialogFragment.onClick calls onCancel(dialog) only when cancelButton is set and equals the clicked button. After that it dispatches to the positive, negative or neutral hook. The button given through setDefaultButton only decides which button has focus when the dialog opens. So if a dialog marks its safe choice as the default but does not also set it as cancelButton, a press on that button never reaches the cancel path. Code that relies on cancellation then does nothing. I widen the condition so it matches either cancelButton or defaultButton. Both are nullable Integers, so each needs its own null check before comparing to which. I keep cancelButton as it is rather than fold one setting into the other, because callers may set them on purpose to different buttons.

If both fields point to the same button, onCancel must still run only once. One combined condition gives that. The class comment and the setDefaultButton Javadoc need updating to describe the new behaviour. I still need to look at the callers that set a default button, to check that none depends on it not cancelling. A test should check three things: pressing the default button fires onCancel and then its own hook, pressing a non-default, non-cancel button does not cancel, and setting both to the same button cancels once.